In the groupon detail screen, the local variable holding the countdown share dialog is named `shareDialog2`. The trailing digit suggests a second dialog exists when there is only one. It should get a plain descriptive name so the method reads clearly, with no change in behaviour.

Right now `showCountDownDialog` checks that `shareInfo` is not null. It then builds a `GrouponDetailShareDialog` from `shareInfo.display_title`, `grouponInfo.startTime` and `grouponInfo.remaining_second`, sets the activity as the share listener and shows the dialog. The local is called `shareDialog2`. Nothing in the method explains the suffix, and it makes a reader wonder whether a first dialog exists somewhere. I'm renaming it to `shareDialog`, because that says what it is and nothing more.

This is a rename of a local that stays inside the method's if-block, so the constructor arguments, the null guard, the listener wiring and the `show()` call all stay exactly as they are. I still need to check that no field or other variable in the class is already called `shareDialog`. If one exists, the new local would shadow it, which compiles but could confuse readers. No test is needed beyond confirming the dialog still appears with the same data when `shareInfo` is set, and does not appear when it is null.